The class that performs the OAID lookup has a dollar sign in its name, the same form javac gives to anonymous classes. Because of this, OaidHelper carries a documented rule never to use an anonymous class, and the lookup code reads poorly. The worker should have an ordinary, descriptive name so that OaidHelper can be edited freely. Lookup behaviour must not change.

Today OaidHelper.init starts a thread running a package-private Runnable named OaidHelper$1. That Runnable uppercases Build.MANUFACTURER with Locale.ROOT, chooses a provider by manufacturer, stores the result through OaidHelper.setOaid, logs the elapsed time and the OAID, then calls notifyListeners. The class name is unclear, and it is the binary name javac would give the first anonymous class inside OaidHelper. That is why the OaidHelper javadoc forbids anonymous classes there, a trap for anyone who later adds a listener or callback. Inside run, the local variable MANUFACTURER is written in all caps, which makes it look like a constant.

I could make the worker a nested static class or a lambda inside OaidHelper, but that moves the whole provider switch into the holder. Giving the top-level class a descriptive name is the smallest fix, so I am choosing that. I also rename the local variable to lowercase and drop the warning from the javadoc. init must construct the new class, and the source file probably needs renaming to match. The thread name, log tag, messages, switch and listener order all stay the same. A test should check that init still sets the OAID and notifies listeners, and that only one lookup runs while initializing is set.